The wallpaper list screen still calls its network layer through unclear single-letter types and methods (`a(...)`, `b_2`, `d_2`, `l`). It also uses application-helper names and response getters that no longer match the rest of the project, which now uses the standard Retrofit call, callback and response types. The screen should build again and work against the current API client, application helpers and list model. Loading the first page, paging, refresh, failure handling and banners should behave as before. The back arrow should go through the normal back handling rather than simply closing the screen.

Right now `ImgListActivity` builds its service with `ApiClient.createClient().a(ApiService.class)`. It enqueues `fetchWallpaperList` with `.a(new d_2<...>())` and handles results in two overloaded methods both named `a`, one taking `b_2` and `l` and the other taking `b_2` and a `Throwable`. The body is read through `response.a()`, and the list model is read with `getStatus`, `getMessage` and `getWallpapers`. It is unclear what these short names are meant to be. The other screens, `FullActivity` and `FullListActivity`, are moving to `retrofit2.Call`, `Callback` and `Response`, with `create`, `enqueue`, `onResponse`, `onFailure` and `body()`. This activity has to follow, or it will not line up with the shared `ApiClient` and `ApiService`.

I'll import `retrofit2.Call` and `retrofit2.Response`. I'll write the callback as `retrofit2.Callback` fully qualified, because the project already imports its own `com.albelio...callbacks.Callback` into this file and a bare `Callback` would clash. In `loadPage` and the load-more path, the success handler becomes `onResponse` and the failure handler becomes `onFailure`. Each read of `response.a()` becomes `response.body()`.

The model getters change in the same pass: `getErrorCode` for the status, `getErrorMsg` for the message and `getLatestList` for the wallpapers. The logic around them stays the same. Status "99" appends the page and sets the offset to the item count, and "6" means no data. In load-more, a null list ends paging and the placeholder is removed before new items are appended. I'd rather rename only the calls than restructure the handlers, so behaviour stays easy to compare.

Application helpers also need matching names. `FullActivity` and `FullListActivity` now get the device id from `WallpaperApplication.getDeviceKey`, so the three places here that call `buildDeviceIdentifier` switch to it: in `initViews`, in the refresh listener and in the first-load branch. The fallback to `appIdPrefix` when no `auth_token` is stored stays as it is. Both banner calls, in `onCreate` and `onResume`, become `reloadBanner`. I should check that it takes the same activity and container arguments as `loadBannerAd` did. The back arrow changes from `finish()` to `onBackPressed()`. If the activity or a parent adds its own back handling, such as showing an ad, the arrow now goes through it too, so I should check for any such override before relying on that.

One edge case: `response` itself is never null in Retrofit's `onResponse`, so the `response != null` guard does little. For a non-2xx reply, `body()` can be null. Reading the status then throws, and as the comment says, that lands in the outer catch and the no-data text is left as it was. The change keeps that path as it is, and it deserves a separate look. `getErrorCode()` returning null would also throw at `equalsIgnoreCase`, but that call sits inside the inner `try`, not directly in the outer one.

A test should mock the service. It should check that a "99" reply with 30 items leaves 30 in `imageList` and makes the next request ask for offset "30". A "6" reply should add nothing. In load-more, a null list should drop the "load" placeholder and stop further requests. A failure should clear the refresh spinner and, on the first load, show the server-side error toast. A UI check should confirm that the back arrow closes the screen through back handling.